WriteSegment's serializer relies on helper types whose names are unclear, such as SerialDescriptorBuilder, ColorScheme, Logger, Serializable2 and the unnamed Intrinsics. It should use the real kotlinx.serialization and Kotlin runtime API instead. As it stands, the class is tied to those helpers rather than the library's own descriptor, nullable wrapper and default-encoding hooks. The serializer should keep its current wire format: a "text" element and a nullable "error" element, both optional. An unexpected element index should fail clearly instead of returning null, and defaults should be decided per element, as the library intends.

Today WriteSegment.$serializer builds its descriptor with a SerialDescriptorBuilder named "ir.sylatec.app.data.WriteSegment" with two optional elements, "text" and "error". It returns ColorScheme.EMPTY_SERIALIZERS for type parameters and wraps WriteFix's serializer through Intrinsics.getNullable. When it meets an index other than 0 or 1, it calls Logger.throwUnknownField(index) and then returns null. On encode, it asks output.encodesDefaults(descriptor) once per element. The class also carries an @Serializable2 annotation. What these helper names actually map to is unclear. The kotlinx.serialization types they stand for have obvious counterparts, and I want the code to use those directly.

Swapping in the counterparts is mostly direct. The descriptor becomes a PluginGeneratedSerialDescriptor, using the same name, size and addElement calls. GeneratedSerializer, CompositeDecoder, CompositeEncoder and StringSerializer come from their kotlinx.serialization packages, and Intrinsics comes from kotlin.jvm.internal. The empty type-parameter array is PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The nullable wrapper for WriteFix.$serializer.INSTANCE is BuiltinSerializersKt.getNullable. That keeps childSerializers consistent with the decodeNullableSerializableElement call in deserialize, which is exactly what the existing comment there asks for. The @Serializable2 annotation has no real counterpart on a generated serializer, so I drop it and do not replace it.

Two spots change behaviour, not just names. First, the unknown-index branch. The call-then-return-null shape hides whether anything actually throws, and a null WriteSegment handed back to a caller is worse than a failure. Throwing UnknownFieldException(index) makes the outcome explicit and matches the library's usual behaviour. Second, defaults. A single encodesDefaults(descriptor) check cannot express per-element choices. CompositeEncoder.shouldEncodeElementDefault(descriptor, index) can, so I pass 0 for text and 1 for error.

The skip conditions themselves stay the same. Text is written when it differs from "" or when the encoder wants defaults. Error is written when it is non-null or when defaults are wanted. A skipped error still decodes back as null, and a skipped text decodes as "", through the seen bitmask, so round trips are unaffected.

The same migration has to happen in the sibling data classes: ListenPart, WritingResult, MyWord and probably others. They share the same placeholders, including the lazy serializer arrays, which move to kotlin.Lazy with LazyKt.lazy and LazyThreadSafetyMode.PUBLICATION. WritingResult's empty map moves to MapsKt.emptyMap(). I should do them together so no file keeps importing the old helpers. Some helpers, like StateInitializer, have no clear library counterpart, and they still need a look.

A test should pin down several things. A segment with empty text and null error should encode to an empty object under default settings and decode back equal. With defaults turned on, both keys should appear, with error as null. A segment with a WriteFix should round-trip intact. The descriptor should report the same serial name, two elements and both optional. The second child serializer should be nullable. Finally, feeding the deserializer an element index outside 0 and 1 should raise UnknownFieldException rather than yielding null.